ProfileSetupView still depends on ChatListManager, but chat-list responsibilities now sit in ChatManager alongside the rest of the codebase's manager renames. Finishing profile setup should register notifications and hand synced contacts to the same manager everything else uses. This avoids a split or stale dependency and keeps the project building.

At the end of profile setup the view sets the Crashlytics user, marks the user logged in, and calls ChatListManager.getInstance().registerNotifications(). It then reloads the message store and refreshes user data. In the success callback it reads DatabaseHub.cursorRepository.getCurrentContacts() and, when the list is non-null and non-empty, passes it to ChatListManager.setContacts. Other callers already go through ChatManager.getInstance(), for example ChatActionController fetching archived chats, so this view is one of the stragglers.

I will swap the import to ChatManager and route both calls through it: setContacts keeps its name, and the notification call becomes registerNotificationDefault(). I still need to confirm that registerNotificationDefault behaves like the old registerNotifications, and that ChatManager.setContacts takes a List<Contact>. The null and empty guard on the contact list stays as it is. A test should check that finishing setup registers notifications on ChatManager and forwards a non-empty contact list to it, while skipping the forward for an empty or null list.